When the cast and trailer lookup against TMDB gets a non-successful HTTP response (search, credits or videos), the response is never closed. Its connection and body leak, which can exhaust the OkHttp pool and trigger leak warnings. Every response should be released, whatever its status.

In `fetchCastFromTMDB`, each OkHttp call follows the same pattern. If the response `isSuccessful`, the body is read with `body?.string()`, and that read also closes it. If it is not successful, the response is simply dropped. This happens for the short search response, the main search `response`, `creditsResponse` and `videosResponse`. Failed responses keep their connection held until garbage collection, and OkHttp logs them as leaked.

The smallest fix that keeps the existing flow is to add an `else` branch that calls `close()` on each of these. For the main search response, the close goes into the existing else block before the UI is hidden. I'm choosing this over wrapping everything in `use {}` because the trailer lookup must still run after a failed credits call, as the comment says, and restructuring the nested blocks would make that harder to keep intact. Other callers of the same pattern in the project probably need the same treatment and are worth a look.

A test with a mock server returning error codes should confirm that no connection leaks and that the section is still hidden only when the search fails.